The shared reutil helper library now uses Spanish names for its number-validation helper and its table-data class. The print configuration dialog no longer compiles against it because it still imports and calls the old English names. Its sibling configuration dialogs have the same problem. The dialog should build again against the current library without any change in what users see. That means the same footer item table, the same accepted ranges for interlineado, total height and the +X/+Y adjustments, and the same warning and error messages.

Today the dialog relies on two reutil types that the library has renamed. In fillItemsTable it builds a ReportData with the headers "Etiqueta" and "Contenido" and calls addRow once per footer Annotation. In the save path it uses NumberValidator in two ways. isValid(text, 1) guards interlineado, the total height and each pair of positive fields. isInRange guards the optional X adjustment (-150 to 150) and Y adjustment (-200 to 200). The library now exposes Validador and Informe instead, with agregarFila in place of addRow. The old imports no longer resolve, so this is a straight port to the renamed API and not a behaviour change.

What needs the most thought is the validator. The sibling dialogs did not even agree on the old names: some call isValid and isInRange, others call isIntAtLeast and isIntInRange. The new library collapses these into overloads of esInt. I am mapping the two-argument form onto "integer with a lower bound of 1" and the three-argument form onto the inclusive range check. That is probably what the library means, but I want to confirm esInt's contract there. I especially want to check that the two-argument bound is a minimum and not an exact value, and that the range is inclusive at both ends. The parseInt calls further down for distance and total height depend on that check having rejected bad input. If the semantics shift, those calls start throwing. I would rather use the library's overloads than keep a local wrapper with the old names, because the wrapper would keep the naming split the library is trying to remove.

The surrounding logic stays as it is. Empty adjustment fields still skip validation and are stored as 0. The pair check still returns false when both fields are blank or both are valid, and otherwise shows "Deben haber enteros positivos en ..." and returns true. The comments that still mention isValid and isInRange by name need a look so they do not point at methods that no longer exist. The same port has to go into PrintConfigDialog4, OfferPrintConfigDialog and the work-order dialog, plus any other callers of the old names across the project.

A test should pin down the boundaries through the new calls. For interlineado, "1" is accepted while "0", a negative value and non-numeric text are rejected. For the adjustments, -150 and 150 are accepted for X and -151 and 151 are rejected, with the matching ±200 checks for Y. A blank adjustment must still be accepted as 0. The footer table should come out with one row per annotation, in order, under the same two headers.